The data-binding classes that react to changes in an included child binding check for the "all fields changed" signal using a bare 0. That magic number hides what the check means and would silently break if the id ever changed. These checks should compare against the named binding-resources constant everywhere.

In FragmentFbtBottomSheetBindingImpl, onChangeLlRecommendationFbt compares fieldId with a literal 0. When it matches, it sets a dirty flag under synchronization, and a comment beside it explains that field id 0 stands for "all fields changed." The same pattern runs through many other binding implementations: onChangeToolBar, onChangeLayoutToolBar, onChangeAddPatient and others. Their comments keep restating the meaning of 0, which is itself a sign the number should be a name. The constant already exists as BR._all in the app's BR class, and a comment in another file even names it. Using it makes the intent explicit, and it stays correct if the id assignment ever shifts.

The behaviour should not change. Each file only needs the import of com.renvovia.rxpal.BR and the swapped comparison. The dirty-flag logic and return values stay as they are. I apply the same edit across all the binding impls, including ones I haven't opened here, so they stay consistent. A test should confirm that notifying an included binding with BR._all still marks the parent dirty, and that any other field id still returns false.